When loading the categories fails partway through, or when the user retries more than once, the category screen can end up with duplicate or partial entries. Each load adds straight into the list the screen shows, so items from failed attempts, or from several loads running at once, pile up. The category list should show exactly one clean copy of the last successful load, and nothing left over from failed attempts.

Right now LoadCategoriesTask parses the JSON in doInBackground and appends each Category directly to CategoryListFragment.this.categories. If a JSONException hits midway, the items parsed so far stay in that list. The adapter is only set on success, but the next successful load appends on top of them. It is worse when a retry starts while an earlier task is still queued or running. Both tasks write into the same list, and a background thread is changing a list that the adapter on the UI thread may be reading. The cause is shared state being changed off the UI thread.

I'll give each task its own private list that doInBackground fills. onPostExecute, which runs on the UI thread, then clears categories and copies that private list in only when the result is "1". I clear on both outcomes, because another retry's task may already have filled the shared list before this one finishes. Clearing at the start of a retry alone would not cover two tasks that finish one after another. The existing getActivity() null check stays in front of all of this. SearchFragment has the same pattern and probably gets the same treatment. A test should start two loads before either finishes, run them both, and check that the list holds one set of items and not two.